The test helper that picks a pay type in the order-jobs tests is hard to read: it spells out the three pay-type labels twice and uses a hand-written loop to find which list entry to tap. I want it tidier and self-explanatory, with one list of labels and no change to what the tests check.

Right now `choosePayType` looks up the `btn_pay_type` row and loops over a literal array of "支付宝", "微信支付" and "喵喵币(100.0币)". It keeps the first one that `Ui.withText` finds as the row's current choice, asserts it exists and clicks it. It then grabs the latest `AlertDialog` and loops over a second, identical array to find the index to pass to `clickOnItem`. The duplication means the two arrays could drift apart.

I'll declare `items` once and reuse it for both the lookup and the index. The lookup loop becomes a single conditional assignment that keeps the first match. I'll replace the index loop with `Arrays.asList(items).indexOf(item)`. Settling and asserting that the row now shows `item` stay as they are. One difference is an unknown `item`. Before, no entry was clicked and only the final assertion failed. Now `clickOnItem` gets -1, which probably fails earlier and more plainly. Every caller passes one of the three labels, so that is fine. A short doc comment will say what the helper does.